Generating a contact card more than once in the edit-card screen does not give a clean card. The earlier card text is kept and the new one is added after it, or it fails if no card was built yet. Also, rows left blank or filled out of order put values under the wrong fields. Each generation should produce one well-formed card whose fields match the rows.

Today the check routine calls `card_tencent_format_str!!.append("BEGIN:VCARD")`. The field is nullable, so if it is still null this throws. If it holds an earlier result, the new "BEGIN:VCARD" and every field after it are added to the old card text. `stringBuffer` is already recreated each time with `StringBuffer()`, so the right fix is to do the same here: assign a fresh `StringBuffer("BEGIN:VCARD")`. Clearing the old buffer in place would still need a null branch and gives nothing more.

The loop over `adapter.contents` pairs each index with `tencent_params` and `card_service_params`. It is only correct if `contents` has one entry per row, at that row's position. The adapter is changing to fill an empty entry when a row is first bound and to write edits by index, so I am updating the comment. The arrays still need to be at least as long as `contents`. The old non-null note no longer applies, since the list holds non-null strings. A test should generate twice and find a single "BEGIN:VCARD". It should also fill only a later row and check that its value sits under that row's params.